The list-screen binding classes are hard to read and maintain. They call the data-binding base class and LiveData through short, meaningless names, and they pull the same helpers (binding adapters, refresh listener, included-layout descriptor, refresh callback interface) from different, inconsistent packages. Each screen spells these differently, so nobody can tell what a call does or safely change one screen to match another. I want these bindings to use the standard data-binding and lifecycle API names and one shared location for the refresh helpers. Behaviour should stay exactly the same.

Right now this binding extends RefreshListBinding2 and talks to its base class through opaque members. It maps views with w_2.B, links the included no-data binding by assigning noDataView.j, triggers a rebind with E, notifies with c, and registers sources through I and J. Its overrides are named C, f, s and w, and it reads the refreshing flag through ObservableBoolean.b. The live sources are typed as s0_2<Integer>. Where these names come from is unclear. From how they are used, I can tell what each one is: B returns the view array from the root, C receives field changes, f copies dirty values onto views, s reports pending work, w resets the dirty bits to 0x40, and I and J register LiveData and Observable sources. The names themselves say none of that.

The underlying need is readability and consistency across the list screens. ProgressListBinding, SearchListBinding3 and SearchListBinding9 have the same layout: an included no_data_view, a swipe refresh, and a RefreshListener built with ids 1 and 5. Yet the four screens do not all import BindingAdapters, RefreshListener, IncludedLayouts and the callback interface from the same packages. This file uses app.callback.BindingContract, app.database.dao.IncludedLayouts and app.databinding.listener.RefreshListener. The others use bare adapters, callback, listener, layouts and callbacks packages. I will move all of them to the real names: ViewDataBinding, MutableLiveData, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and updateRegistration. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, and the interface becomes app.callback.RefreshCallback, matching what SearchListBinding9 already implements.

I could keep the short names and add comments to explain them. That leaves every screen needing its own glossary, and the overrides still would not read as overrides of the framework methods. The existing comments already explain the dirty-bit layout, so meaningful method names plus those comments are enough.

Some spots need care and are more than a straight rename. The direct field write noDataView.j = this becomes setContainedBinding(noDataView), the proper way to make the include's changes mark this binding dirty. The trailing noDataView.h() in executeBindings becomes executeBindingsOn(noDataView). The refreshing value is read with get() instead of the raw field. None of these should change when or whether anything runs. The masks stay as they are: 0x1 to 0x8 for the four observed fields, 0x10 and 0x20 for the two variables with property ids 17 and 2, 0x61 and 0x68 for the branch checks, and 0x40 for a full rebind. The null checks around the view model and its sources also stay, so a missing view model still leaves nothing observed.

This has to land in the same pass as the other bindings and the shared types. Every file that imports the old package paths or implements BindingContract must switch over together, or the build breaks. I also need to check that RefreshListener in app.callback still has the (callback, int, int) constructor this code calls, and that BindingAdapters in app.databinding.adapters keeps the same setVisibility signature it is called with here.

Since the goal is no behaviour change, a test should pin down the existing contract. After construction, a pending rebind is scheduled with the 0x40 bit. hasPendingBindings returns true when either this binding or the included no-data binding is dirty. onFieldChange marks the matching bit only for objectId 0 and returns false otherwise. Setting a new view model re-registers the content-visibility, refreshing and toolbar sources. Toggling refreshing reaches the swipe refresh view, and the refresh listener forwards to the view model only when one is set.